Tapping the top tip popup crashes the app when no tap listener has been set on it. The tip is often shown just to display a message, such as a sign-in confirmation, with no tap handling. A tap in that case should simply be ignored, and the tip should still dismiss itself as usual.

The tip's content view gets a click handler that calls popOnclickListener.Onclik() directly. The comment there says setPopOnclickListener must be called before the user taps. Nothing enforces that, so any caller that only shows a message leaves the field null, and a tap throws a NullPointerException. I could require every caller to pass a listener, or install a no-op by default. The smallest fix that matches the intent is a null check inside onClick: call the listener only if it has been set. I'm also replacing the comment with one that says a tap is ignored until setPopOnclickListener is called. Callers that do set a listener behave exactly as before.

The existing Robolectric test shows the tip with "签到成功", checks the text, then idles for 3000 ms and expects the tip to be gone. I'll extend it to perform a click on the popup's content view before idling, with no listener set. That pins down two things: the tap doesn't throw, and the tip still dismisses itself through its animation afterwards. I'll rename the test and update its doc comment to match.